The connect click action only accepts a building state of the specific mutable type J.a0_2, so call sites that hold that state under the more general J.U0_2 type cannot build it. It should accept J.U0_2 and still mark the building true, then run the wrapped action, on click.

Today ConnectClickAction keeps `building` as a J.a0_2 and, in invoke, sets it to Boolean.TRUE, calls the wrapped `action`, and returns X1.k_2.a. The constructor's parameter type is what blocks callers that only have the state typed as J.U0_2. J.U0_2 is probably a broader state interface that J.a0_2 refines; I still need to confirm that. I plan to widen the field and constructor parameter to J.U0_2 and cast back to J.a0_2 only where setValue is called. The other option is to make every call site cast before constructing the action. That spreads the cast across many places, so I prefer to keep it in this one spot. The order of the work in invoke stays the same: set the flag first, then run the action.

The main edge case is an object that is a J.U0_2 but not a J.a0_2. It would now fail with a ClassCastException when clicked rather than at compile time. I need to check that every caller really passes a mutable state. A test should build the action with a J.a0_2 state held under the J.U0_2 type, invoke it, and check three things: the state reads TRUE, the wrapped action ran once, and the result is X1.k_2.a.